The generated Dagger factory for the Bluetooth setup step holder no longer compiles. It still calls the module's old method name for providing the setup step holder, but the module method has been renamed. The build needs to pass again so the setup flow can be injected.

The static provider in BTSetupModule_ProvideSetupStepHolderFactory passes the ten use cases to instance.provideSetupStepHolder, from step1UseCase through step8UseCase, including the three step 5 parts. It wraps the result in Preconditions.checkNotNull. The module method is now provideSetupStepsHolder, so this call no longer resolves. The fix is to change only the method name. The arguments, their order and the null check all stay as they are.

I could rename the module method back instead. But the new plural name is probably intentional and may be used elsewhere, so I match the factory to it. The factory class name still says SetupStepHolder. I leave it alone, because components that use the factory would probably break if it changed, though that still needs a check. I also want to confirm that the renamed module method keeps the same parameter list. The test that matters is a clean compile plus an injection check that the holder is non-null.